The platform's service tests only check that pages answer: the login succeeds and `op=fs` returns 200. Nothing checks what the pages contain. The main page, the server settings page and the utility page could lose the commands or fields they depend on and no test would fail. The tests should check the content that matters.

Today the FS test logs in with system/123456 and checks that the redirect contains "?op=fs&_=". Then it asserts only that `op=fs` comes back with status 200. A page that renders but has lost its scripts or links still passes. The same gap exists in the other service tests, which check a single token or a status. So I'm tightening them to look for the strings each page actually needs to work.

For the platform page, I'll assert on the commands it calls: `cmd=module_getroots` for the entries tree, `cmd=entry_report` for opening an entry, and `cmd=module_addfavorite` for favourites. The platform page's assertion passes the body as the message so a failure shows the page. For the manager's `module_serversettings`, I'll check for `fr_server_emailattrset`. For `fs_util`, I'll check for `dropfstables`. These are stable identifiers rather than wording, so translations shouldn't break them. Checking plain substrings ties the test to these names, which is the point.